The paytable screen still depends on the old UI toolkit's value formatter, string helper and debug assertion classes. The rest of the slot client (paytable labels, the symbol-win grid classes) is moving to the shared NumberFormatter, utility and logging classes, and the paytable must follow so both sides agree on one formatter type and the old dependencies can go. Text filling for RTP, minimum bet, bet limits and the currency label must behave as it does today. The paytable descriptor also needs a fixed id for marking a paytable's page children, so it can render them as pages.

Today Paytable holds a ValueFormat, creates a default one in its constructor, and passes it to every ReelObserver through applyFormatter and the public setFormatter. All its text filling goes through StringUtil.replace. That covers the currency label, the RTP template, the minimum total bet and the three limit templates. The one guard, for a currency flag set with no currency element, is Assert.isTrue. The paytable labels that observe it are switching their formatter field and their handleEvent override to NumberFormatter. If Paytable keeps ValueFormat, the types no longer match across the ReelObserver interface. So the paytable has to move in the same step.

The approach is a straight migration, not a wrapper or adapter. The formatter field, the constructor default, applyFormatter and setFormatter all take NumberFormatter. Every StringUtil.replace call becomes Utils.replaceAll, and Assert.isTrue becomes Log2.checkCondition, as the sibling classes already do. An adapter around ValueFormat would keep the old toolkit alive, which is what this is meant to end. setFormatter is public, so callers that pass a formatter in still need a look, because they now must pass a NumberFormatter.

The currency branch needs care. It checks `formatter instanceof MoneyFormat` before casting. For that to compile, MoneyFormat is probably a kind of NumberFormatter now, and I should confirm that. The accessor I can call on it is getCurrencyName, not getCurrencySymbol, so I need to check that it returns the text that belongs in the currency label. Otherwise players would see a different string there. The comment notes that "#0" is replaced in place, so later setFormatter calls find nothing to replace and leave the first value. That only holds if Utils.replaceAll replaces every literal occurrence the way StringUtil.replace does, with no pattern meaning for '#'. The same requirement covers the nested replacements in updateLimitText, which fill "#0" and then "#1".

Log2.checkCondition may not fail the same way Assert.isTrue did. I am keeping the condition and the "CURRENCY_TEXT missing in paytable" message unchanged. Whether a missing currency element now throws or only logs is worth a check, but the intent (flag a tree without the element) stays the same.

Separately, I am adding a public id constant to Paytable, created through GuiObject.currentTime() like currencyKey, rtpKey and the other keys. The paytable descriptor will use it to find the children it should render as pages. Using the same scheme as the existing keys keeps it unique among them, and putting it on Paytable lets the descriptor and the page content share one source.

Tests should pin down the observable text. updateLimitText with a bet limit of 20 and a money limit of 1000, with both templates set, must still give 20 and the formatted 500. The max-only template must fill "#0" and the min-only template "#0" and "#1" as before. updateMinBetText must put the formatted bet sum into "#0". The RTP path must still strip " RTPEXPLANATION" when there is no RTP and otherwise fill THEORETICALRTP from the template. setFormatter with a MoneyFormat should write the currency text once and leave it untouched on a second call. Finally, a plain NumberFormatter set on the paytable should reach each ReelObserver child through applyFormatter.